In DBatchOpertion, the two methods that bind statement parameters, getSqlStmt and getProcStmt, use the local names `s` and `value`. `s` holds the number of parameters. `value` holds each slot's type code, not a bound value, which makes the switch misleading right next to `getValue(i)`. Please rename these locals so their meaning is clear, and keep the naming consistent with DBInsert, which is getting the same cleanup. Behaviour must not change.

Both methods follow the same pattern. They read the size of `ddb.getParams().getParamFilled()` into `s` and loop that many times. On each pass they fetch `getFilled(i)` into `value` and switch on it against ProcParamType constants. The actual bound data comes from `getValue(i)`, so a local called `value` holding a type code invites misreading. In getProcStmt that code is also stored into `parms[i]`, where `parms` is sized from `s` and handed to prepareProcedure. I'm renaming `s` to `paramCount` and `value` to `paramType` in both methods. I'm using the same names DBInsert's parallel methods are getting so the two classes read alike.

The change is purely local naming. Each use of these locals gets the new name: the array allocation, both loop bounds, the `parms[i]` assignment and both switch expressions. Nothing else changes: no signatures, no case labels, no calls, and the order of prepareProcedure relative to the loop stays as it is. No new test is needed. The existing batch insert and procedure paths should still compile and behave identically, and any tests covering them should pass unchanged. I'll probably also check other classes in the project for the same `s`/`value` pattern before stopping.